The match engine's names say the wrong things, which makes the matching and hint logic hard to follow and easy to break. The six direction constants are called kindA to kindF, and the move search mixes them with bare literals 1 and 2. The fields hintRow and hintCol actually hold touch X and Y. The board's lockedCells, needsRefresh, scaleDirty, addPenalty, getSpecial, animPhase and startSwap describe something other than what they do. Some direction comments for odd columns name the wrong side. I want the names and comments to describe what the code really does, with gameplay left exactly as it is.

Right now the engine declares kindA through kindF with the values 1, 2, 5, 4, 3 and 6. A Javadoc has to explain that update passes the last four as directions next to literal 1 and 2. kindA and kindB are never used. In selectTile the same numbers are picked from neighbour offsets. When the first tile is at targetCol + 1, on the same row, in an odd column, it is dir 2 with the comment 右上. The move from the first tile toward the target goes left, though. So 2 is really up-left, 3 down-left, 5 up-right and 6 down-right, and 4 is already commented as down. I will name the constants up, upLeft, upRight, down, downLeft and downRight with unchanged values, correct the four odd-column comments, and use the named constants for all twelve tryMatch and tryBonusMatch calls. The call order stays 1, 2, 5, 4, 3, 6, because the first success ends the search and a different order could change which hint is shown.

The other names in this class are misleading too. hintRow and hintCol receive getSavedTapX and getSavedTapY, and their own comments already say touch X and Y, so they become touchX and touchY. In the move search, pr and pc are wrap-around offsets, and col2 holds a jewel kind from kindAt, not a column. I'll rename them to rowOffset, colOffset and kind, and update the comment that cites "pr 6". The `targetRow + 0` comparisons are just noise, so I'll drop the `+ 0`.

Most of the work is outside this class, because the misleading names belong to the board. markPair sets lockedCells and needsRefresh. Its comment shows that the flag really means a move was found and the search should stop, so these become hintCells and moveFound. scaleDirty only holds the scan timer at 5 while tiles are still dropping, so it becomes anyFalling. addPenalty adds `blasts * 32 + 1` to a timer, which the board uses to fire that many bonus removals, so it becomes queueBonusBlasts. On the jewel, animPhase is actually the power level that handleCell reads to size the explosion, so it becomes power. On the cell grid, getSpecial returns the flag, so it becomes getFlag. startSwap is only called when a kind 8 jewel is swapped with something that isn't kind 9, so it becomes fireColourBomb.

Changing these fields means updating every caller. GemBoard, CellGrid, the jewel class, ActorController (replaceWithBomb → dropLegendGem) and GameScene (bonusActive, comboActive) each have their own related renames. So do the tests that touch animPhase, getSpecial, comboActive and replaceWithBomb. I still need to search the rest of the project for leftover references, since anything that isn't updated will just fail to compile.

On edge cases: every rename has to keep its value and type exactly, because the direction numbers are probably also read by BoardUtil.stepNeighbor and the swap animation. Comments that quote old names need updating, such as the timer loop comment about scaleDirty and the one in markPair. Otherwise they will point at identifiers that no longer exist. The Chinese comments on the odd-column branches are the only place where meaning changes. There the comment is corrected and the code is left alone.

The tests should pin down behaviour rather than names. A 4-in-a-row still leaves the jewel with state 1 and power 1 and clears three cells. handleCell at each power level clears the same reach. Handling a bomb or blast cell leaves getFlag at 0. A fixed board with a seeded random should find the same hint pair and set moveFound, so the renamed direction constants are known to keep the original search order.